The NearMe icon and its sibling icon classes build their vectors from a set of builder, brush, colour and path types that do not line up with the Compose `ImageVector` the rest of the UI consumes. NearMe should hand back that Compose `ImageVector`, built through the same builder and path helpers the other icons use, so it plugs in like any other icon. Its name, size, path data, colour and caching should stay exactly as they are.

Today the NearMe getter returns `cachedIcon` if it is set. Otherwise it creates an `ImageVectorBuilder` named "Outlined.NearMe" with a 24 by 24 size and viewport. It reads `ImageVectorConstants.defaultAlpha` and `ColorValue.defaultColor` and wraps the colour in a `SolidColor`. It starts a `PathBuilder` with `PathOpsKt.createCubicPath(17.27f, 6.73f, -4.24f, 10.13f)` and chains relative lines ending at `lineTo(21, 3)` and `close()`. It adds those nodes with `ImageVectorBuilder.addPath`, then builds and caches the result. The geometry is fine. The problem is that the builder, constants, vector and path builder types belong to the `vector.*` and `app.boat` family, so the cached object is not the Compose `ImageVector` the callers probably expect.

I want to rebind the types and leave the logic alone. `ImageVector` becomes Compose's class. The builder, the alpha constant, the default colour, the solid brush and the path builder move to the classes the sibling icons are switching to in the same change: `m1.e_2`, `m1.G_2`, `g1.v_2`, `app.graphics.canvas.U_2` and `F.B0_2`. Their short names are unclear, but they have the same constructor and method shapes, so the call sites and every coordinate stay as they are. I'm not adding an adapter that converts the old vector into the new one, because converting on every cache miss only adds a layer for no gain. `PathOpsKt` keeps its import, since `createCubicPath` now has to hand back the new path builder; that is worth confirming.

Navigation, MenuBook, Warning and SystemUpdate get the same treatment. MenuBook also moves to `PathNode` names such as `VerticalTo` and `Close`. Any caller holding `cachedIcon` under the old type still needs a look. A test should check that the result is a Compose `ImageVector` named "Outlined.NearMe", sized 24 by 24 with a single path whose nodes match the old sequence. It should also check that a second call returns the same cached instance.